The Sina Weibo comment screen's onTaskFinished decides which task finished by switching on the bare integers 11 and 40. Those same numbers are hard-coded inside the task classes, so nothing ties a handler to its task. If an id changes or two tasks collide, the handler breaks silently. Handlers should refer to each task's id by a shared, readable name.

Right now SinaWeiboCommentActivity.onTaskFinished casts the finished object to BaseTask and switches on getTaskId(). Case 11 treats the task as a SinaStatusesUpdateTask and checks getStatus() for null. Case 40 treats it as a SinaStatusesCommentTask and checks getComment(), and when the sync box is checked it waits for the update result before finishing. Those literals only work because the task constructors call setTaskId with the same numbers. A typo would make the cast hit the wrong class or skip the branch, and the compiler would not catch it.

I'm moving the ids into one place in the framework core, TaskID, so a task's constructor and every handler use the same constant. The other handlers (repost, timeline, comment list) and the task constructors get the same treatment at the same time. An enum would be tidier, but setTaskId and getTaskId deal in ints, and switch cases need compile-time constants. So the constants stay static final ints with the old values and runtime behaviour doesn't change. Here I only add the import and swap the two case labels. The comments that still name 11 should probably be checked. A test should confirm that each task's getTaskId() equals its constant and that the constants don't collide.